The test for printing facultative reinsurance accounts posts only a few fields to the print action. The real query form also submits its other filter fields, mostly empty. The test should send the same set so it covers how the page is actually used.

In OutPrintJobsTest, the print case posts to /out/UIAccFacQueryFacade.do with operateType "print", reinsCode, accType, an empty BusinessNoList and two accNo values. It then expects /result.jsp and a collection of two bill entries. A browser submitting the query form probably also sends reinsName, queryType, IncludeSubCompany, comCode, currency, uwYear, payDate, facSerialNo and facFlag, each blank when unused. The action may read those and treat an empty string differently from a missing parameter, so the test does not yet cover what users hit. Whether it does still needs a look in the action.

I only add those parameters as empty strings to the existing post call. The expected forward, the ok(web) check and the two-item collection assertion stay as they are. This pins down that empty filter fields do not narrow or break the print selection: both accNo entries still produce bills. I keep accNo repeated twice because the multi-valued form is part of what is being tested.